Fragment-scoped code cannot get a menu builder or the music selection from FragmentComponentFactory. The graph has no provider field and no static accessor for either, so fragments that need them have nothing to resolve against. Both should be obtainable from the fragment graph in the same way as the other bindings.

FragmentComponentFactory keeps one public Provider field per binding. A static accessor takes the graph, calls get() on the field and casts the result, as playlistLogger does with playlistLoggerProvider. There is already a menuBuilderProvider field, but nothing exposes a MenuBuilder instance. There is nothing at all for the music selection. I will add the fields menuBuilder and musicSelectionProvider in their alphabetical place among the others. I will also add the static accessors menuBuilder and musicSelection, which return MenuBuilder and MusicSelection by the same get-and-cast pattern.

I am keeping the menuBuilder field separate from menuBuilderProvider and not reusing it. The existing field may hold a different binding, and I have not checked what its callers expect. Whoever builds the graph still has to assign both new fields, because otherwise the accessors hit a null field. A test should build the graph, set both providers and check that each accessor returns the provided object with the right type.